The host screen that shows the app's tabs has no way to get to the other sections. There is a title and a right-hand menu, but no main menu. Users should be able to open a left-side drawer from the action bar's home icon. It should list the app's screens: feed, training programmes, physical assessment, CrossFit, meals, health, credits, contract renewal, suspension and about. Teachers should also get their students list at the top. Tapping an entry opens that screen and closes the drawer, so users can move around the app.

Today `TabNoRodapeActivity.onCreate` only sets the content view. The activity implements `AtualizaTituloListener` for the title, and it already imports `DrawerLayout`, `RecyclerView` and `Gravity`, which the right-hand menu probably uses. Nothing wires up a left drawer, and the home button does nothing. I assume the layout `tela_tab_no_rodape` contains, or has to gain, a `dlMenu` drawer layout and an `rvMenuPrincipal` recycler view for the start-side drawer. I still need to check that.

I'll put the menu in a RecyclerView adapter, `MenuPrincipalAdapter`. It will take the activity and the drawer, so a row tap can navigate and then close the drawer. It will check through the injected `ControladorCliente` whether the user has a non-empty profile, which marks a teacher, and if so add the students screen first. For the toggle I'll use `ActionBarDrawerToggle` with the `abrir_menu`/`fechar_menu` strings. I'll register it as a drawer listener, call `syncState()`, enable home-as-up on the support action bar, and route `onOptionsItemSelected` through the toggle before falling back to super. That way the right-hand menu's items keep working. A hand-rolled home click would lose the hamburger animation and the accessibility strings. If no support action bar is set, `getSupportActionBar()` returns null and the `setDisplayHomeAsUpEnabled` call fails, so that should be checked. The new adapter and its view holder both need entries in the Toothpick member injector registry. The strings also need to exist.

The test should pin these down: clicking `android.R.id.home` opens the drawer; row 0 reads "Feed" and row 2 reads "Avaliação física"; tapping row 2 shows `FragmentAvaliacaoFisica` and the drawer closes; a teacher sees "Alunos" first. Robolectric draws no frames, so the drawer has to be stepped with `computeScroll()`.